Screens that use ViewFinder.$ write `(int)` in front of every R.id constant, across this subscribe-channel page and many listeners and item renderers. The ids are already ints, so the casts are noise. They make long lookup lines harder to read and are likely to be copied into new code. Please drop the redundant casts everywhere ViewFinder.$ takes an R.id, so each lookup reads as a plain id. Nothing a user sees should change: the subscribe button, the count badge and its animation, the search panels and the list rows must behave exactly as they do now.

In this page, every view lookup goes through ViewFinder.$(this.rootView, (int) R.id.something), and each one casts the id explicitly. That covers subscribe_count and btn_subscribe in addRadio and removeRadio, child_ui_container in onCreateChildUIContainer, and btn_cancel and btn_subscribe where the listeners are wired and the initial disabled and hidden state is set. The same pattern appears in HistoryClickListener, ClearClickListener, AudioItemRenderer3, SettingItemRenderer, HotListUpdater and probably several other classes. The R.id fields are int constants, so the cast converts an int to an int and does nothing.

The problem is purely readability. Lines such as the nested lookup in HistoryClickListener, which finds history_1 and then its title, carry two casts each. They bury the view id you actually want to see. New code tends to copy this style, so the noise keeps spreading. I want the id passed straight through: ViewFinder.$(rootView, R.id.title).

Before removing the casts wholesale, I need to check ViewFinder's overloads of $. A cast can look redundant yet still steer overload resolution. If there were a variant taking a long, an Integer, or some other numeric or object parameter that an int could also reach, the cast could be choosing which one runs. Java prefers an exact int match over widening or boxing, so a bare int argument should still pick the int overload. Even so, I will read the ViewFinder signatures to confirm that the int version is the one chosen for both the View receiver and the receiver returned by .get(). That matters for the nested lookups, where the outer result is passed back in as the root.

I will make the edit mechanically, the same way in every file. I change only the argument expression and leave the chained calls unchanged: show, gone, setEnabled, setText, setTag, setOnClickListener, startAnimation, clearAnimation, setVisibility, setImageResource and get. The surrounding logic keeps its current behaviour exactly:
- the null checks on radio
- the size() <= 0 branch in removeRadio
- the order of clearAnimation before the badge update
- the suppressTextWatcher flag set before setText
- the type and iconRes handling in the renderers

A partial sweep would leave the style inconsistent, so I will search the project for the remaining "(int) R.id." occurrences in ViewFinder.$ calls. That search will also cover the files whose hunks are cut off and those I have not opened yet. Casts on other values, such as layout or drawable resources or genuinely numeric conversions, are not part of this cleanup. I will leave them unless they are the same no-op pattern.

There are no runtime edge cases, because the compiled id values are the same. The real risk is compile-time, from overload resolution or from a field that is unexpectedly not an int. A clean build across all touched modules is the main check. For tests, a compile pass plus the existing behaviour should be enough. If I add anything, I will pin down this page's observable state:
- after init, btn_subscribe is disabled and subscribe_count is gone
- addRadio enables the button, shows the badge and sets its text to the list size
- removeRadio down to zero disables the button and hides the badge again

Those checks would show that the lookups still hit the same views without the casts.